The name field configurator reaches into its input builder through opaque names: a cast to F2.c_2, a call to f(), a write to field b, a call to e(). It is hard to tell which rules the field gets. It should use the vvalidator InputField API by its real names, with the same rules and messages, so the form's validation can be read and maintained.

Today NameInputConfigurator casts its receiver to F2.c_2. It sets the description "Digite seu nome" by writing to field b of whatever f() returns. Then it registers FullNameValidator with the message "É necessario nome e sobrenome" through e(). It is unclear from these names that f() adds a not-empty rule whose description is that string. It is also unclear that e() is an assert-with-message. The other configurators, such as DateInputConfigurator, the Zoombox rules and the PicPay field, are moving to com.afollestad.vvalidator's InputField. So I take the same path rather than wrapping the old names in helpers.

The mapping is direct. Cast to InputField, call isNotEmpty().description("Digite seu nome"), and pass FullNameValidator.INSTANCE to assertThat with the unchanged message. The "$this$input" null check stays. Behaviour should not change. FullNameValidator probably still receives whatever the assertion hands it, which needs a look. A test should check two things: an empty field fails with "Digite seu nome", and a single word fails with the surname message.